The local-copy package handler still refers to the old names for its shared thread pool and logging collaborator. Those names no longer match the rest of the package-handling code, so the class is out of step with its base class. It should use the current collaborators everywhere it builds its package list or re-initialises itself, and its behaviour should stay the same.

Right now UnitLocalCopy passes `service` and `manager` in three places. The first is when it builds a fresh PackageListManager after resetting the old one. The second is when it calls initLocalCopy after extracting the zip into `dir`. The third is when it calls initLocalCopy after clearDirs. The inherited fields are probably now `executor` and `logger` in UnitPackageHandler. I still need to confirm that and check that PackageListManager's constructor takes them in the same order. If so, I can swap each argument in place: `executor` where `service` was and `logger` where `manager` was. All three call sites need the update, or the class won't compile.

The `packageSet` local is declared as Set. I want it typed as HashSet, probably because whatever it is handed to later expects the concrete type. I still need to check that consumer.

A test should pin down that after extraction and after clearDirs, the rebuilt local copy uses the same executor and logger as the original. It should also check that the package list manager is built with them.